The `Preconditions` helper is hard to read at call sites. One check name covers both the plain form and the form with a message. Some call sites use short names whose meaning is unclear. Readers have to open the helper to learn what a call enforces.

The wanted outcome is a consistent naming scheme used everywhere, including this account service. Each name should say what it checks and whether it carries a message.

Behaviour must not change. Every account operation still rejects a null activity or promise before any adapter is created. All other arguments still pass through unchecked.

Today every public method in this account service starts with two guards, `Preconditions.checkNotNull(activity)` and then `Preconditions.checkNotNull(promise)`. Only after those does the method build the right adapter and hand it the remaining arguments. The adapters are `EPassportLoginAdapter`, `EPassportFindPasswordAdapter`, `EPassportModifyPasswordAdapter` and `EPassportBindPhoneAdapter`. There are thirteen such methods, from `loginByAccount` through `bindPhone`. None of them passes a message, and the comment at the top of `loginByAccount` spells out the contract: nulls in the other arguments go to the adapter unchecked.

The need comes from the helper itself rather than from this file. `checkNotNull` is used both bare and with a message, for example in `saveUserData`. Empty-string checks are `checkNotEmpty` with a message. Elsewhere there are calls to a method called just `b`, used for non-empty strings, for strings with a message, and even for a boolean argument check. A reader cannot tell from the call which of these it is.

I am settling on names that state the check and whether a message is attached. That gives `requireNonNull` and `requireNonNullWithMessage`, `requireNonEmpty` and `requireNonEmptyWithMessage`, and `checkArgumentWithMessage` for boolean conditions. In this file only the bare null check is involved, so every call becomes `requireNonNull` with the same single argument.

I considered switching these call sites to `java.util.Objects.requireNonNull` directly. There are two reasons against it. First, one project-wide helper keeps the thrown behaviour uniform across all call sites. Second, parts of the project still branch on old API levels, as in `MatrixWifiManager`, so the minimum SDK is probably low enough that depending on the platform method deserves caution. I also considered keeping the old names as deprecated aliases. That would leave the confusing names in circulation, so every caller gets migrated instead.

For edge cases, the main point is that behaviour must be identical:
- The activity is still checked before the promise.
- Both checks still run before any adapter is constructed, so a null promise never reaches an adapter.
- Arguments such as `account`, `phone`, `smsCode` and the `params` maps remain unchecked here, and null values still flow to the adapters as the comments say.

I also need to confirm that the renamed helper throws the same exception type as the old one. Callers or tests may depend on that type, and that still needs a look in the helper.

Beyond this file, every caller must move in step. That includes the wifi manager, the trantor account service, the printer service, the polling service and task, the common message receiver and the parser utilities, plus any remaining callers I find by searching for the old names. Whether the old method names should be removed from `Preconditions` or kept for a while depends on whether anything outside the build still calls them; I'll check that before deleting.

A test should pin down three things:
- For a representative method such as `loginByAccount` or `bindPhone`, a null activity throws before any adapter work happens, and a null promise throws too.
- Null non-required arguments are accepted and forwarded.
- The exception type matches what the old helper produced, so the renaming is observably a no-op.